Code across the app imports ParametersHolder from many scattered local packages (parameters, di.parameter, koin, app.lifecycle3, and others), and this file imports Navigation from common, when these should be the real library types. Each file should point at the canonical Koin and AndroidX types so they resolve consistently.

This file currently imports Navigation from common and ParametersHolder from parameters. Neither is the library type the code is presumably written against. Koin's ParametersHolder lives in org.koin.core.parameter, and Navigation belongs to androidx.navigation. The other files touched in the same sweep use various local packages for ParametersHolder (di.parameter, parameters, di.parameters, koin, app.lifecycle3, app.koin.parameter, app.koin, app.parameter, parameter). That spread is the root problem: one library class is referenced under many unrelated names, so callers can't agree on a single type.

The fix is just to repoint the imports. I'm not adding aliases or wrapper types in those local packages, because that would keep the fragmentation alive. The call sites should stay valid as long as the library types expose the same members. I should probably check that each use of Navigation here matches the androidx API. Whether any local holder classes can be deleted also needs a look. A compile of the whole module is the real test, along with a check that Koin injection with parameters still resolves at runtime.